The Eclipse plugin code carries leftover local variables that are never read, or are read only once through a pointless intermediate. They trigger compiler "unused" warnings and make the code harder to follow. They should be removed without changing any behaviour.

In Util.isInPath, the local `found` is initialised to false and never reassigned. It is only returned on the fall-through path, which the comment says is reached when no entry matches or the classpath cannot be read. Returning the literal false there states that directly, and the flag can go. In the classpath-joining loop, `string` only ferries `cp[i]` into `buf.append`, so I append `cp[i]` directly. The separator logic, which appends `File.pathSeparatorChar` unless `i` is the last index, stays exactly as it is.

The same cleanup applies in the other classes: the unused `s` in EclipseSpeedoProjectHelper, and the unused `fpath` copies in the two preference/property pages. I still need to confirm that no anonymous listener captures `fpath` before deleting it. No behaviour changes. A test would only confirm that isInPath still returns false for an absent entry and that the joined classpath string is unchanged.